Two comments in LoadingScreen name things that do not exist. The class Javadoc says "g" hands over to MainMenuScreen, and the comment in render mentions "Assets.assets". Both should name the real method and field, so readers are not sent looking for symbols that aren't there.

The class Javadoc says that "g" hands over to MainMenuScreen once Assets.manager.update() returns true. In the code the check lives in render(float delta), so the Javadoc should name render. Inside render, the comment before dispose() says it leaves "Assets.assets" untouched. The call just above uses Assets.manager, so that is the object the comment means. Both comments seem to have been written against names that don't match the code, which is misleading when someone tries to follow the loading flow.

I'm only fixing the wording and leaving the behaviour alone. The claim that dispose() is BaseScreen's empty body is worth a quick check in BaseScreen, but it isn't what I'm fixing. I'll re-wrap the Javadoc so the lines stay a similar length. This is comment-only, so no test is needed. A compile check is enough to confirm nothing else moved.